The remote progress data source still sits in the separate remoteprogress package, while its mapper and API interface already live in app.progress2. The progress API source should live alongside them in app.progress2, so the feature's code is in one place and the DI module wires it from there.

Right now provideDataSource in AppModule builds a remoteprogress.ProgressApiDataSource from the ProgressZapiInterface, the BroadcastProgressMapper singleton reached via its instance field, and DateUtils. It then pairs that with the Room-backed ProgressRepository inside ProgramProgressRepository. I am moving the API source into app.progress2 as a ProgressRepository class, and the mapper now exposes its singleton as INSTANCE, which reads like a Kotlin object. The name ProgressRepository clashes with the Room ProgressRepository this module already imports. Rather than renaming either class or reshuffling imports, I fully qualify app.progress2.ProgressRepository at this single use and drop the now-unused remoteprogress import.

Other places that still reference ProgressApiDataSource, or the mapper's old instance field, probably need the same update, and that needs a search. ProgramProgressRepository's constructor has to accept the new type. A test should confirm that the provider wires the API-backed repository and the Room-backed repository into ProgramProgressRepository in that order, since two same-named types are easy to swap.